The project doesn't compile: resource references throughout the code use capitalised class names on the generated R class, such as R.Layout, R.Id, R.String, R.IdRes, R.StringRes, R.AnimationRes, R.Drawable and R.Color. Android's generated R only has lowercase nested classes like layout, id, string, anim, drawable and color. Every reference needs to resolve so the app builds again, including in TopBar.

In TopBar, the three inflations use R.Layout.title, R.Layout.button_container and R.Layout.button. Android generates R with lowercase nested classes, so R.Layout is probably not a real class and these references fail to compile. The fix is just to use R.layout for all three. The resource names and the inflate arguments stay exactly as they are: the parent, attachToRoot false, the cast to LinearLayout or Button, and the title TextView taken as the first child. I'm not adding an alias class or a wrapper that maps the capitalised names. The rest of the code should use the platform's standard form.

The same mistake shows up in the activities and in PreferenceList, with several variants. Some are plain capitalisation, like R.Id, R.String and R.Color. Others use a different name altogether: R.IdRes and R.StringRes become R.id and R.string, and R.AnimationRes becomes R.anim. That last one is not just a case fix, so those spots need checking one by one. Before calling it done, I'll search the whole project for any remaining capitalised R.* nested references. The real test is that the project compiles. Inflating TopBar should then produce the title text and the buttons as before.